The cards tab misreads the bank's card: its status and issuer come out wrong. An enabled card can look ordered or dispatched, and a Mastercard can look like a Maestro. Freeze, block, limits and PIN then act on the wrong state. The card must show its real status and issuer.

In the card entity, StatusEntity runs ORDERED, DISPATCHED, ENABLED, BLOCKED, FROZEN, AWAITING_RENEWAL, EXPIRED, UNKNOWN. IssuerEntity runs VISA, MAESTRO, MASTERCARD, DEBITMASTERCARD. The names look correct, so the fault is probably in their positions. The value is most likely carried by ordinal somewhere: through a Room type converter, or in the mapping to the domain Card.Status and issuer. So the order of constants decides what a card becomes. The wanted order is ENABLED, BLOCKED, FROZEN first, then ORDERED, DISPATCHED, AWAITING_RENEWAL, EXPIRED, with UNKNOWN last. For issuers it is VISA, MASTERCARD, DEBITMASTERCARD, MAESTRO. UsageEntity stays as it is.

I could instead rewrite the converter to map by name. But reordering keeps every name and call site unchanged, and it lines the entity up with the order the other side already uses. I still need to confirm which side fixes that order. I should also check whether rows cached under the old ordinals survive an upgrade or are cleared on sign-in. UNKNOWN stays last as the fallback. A test should open the Cards tab with the bank's card and check that it reads as enabled with the right issuer. It should also check that freezing it and blocking it show the matching status.